The multi-select dialog in PlayActivity uses the same reflective toggle of the dialog's mShowing field in three places: the confirm button on a wrong count, the confirm button on a correct count, and the cancel button. Each copy repeats the lookup, the accessibility change and the try/catch. This makes the listeners hard to read and risks the copies drifting apart if the trick ever needs adjusting. I want this logic kept in one place, so both listeners say only whether the dialog should stay open or close. Dialog behaviour must stay exactly as it is now.

Right now the confirm listener checks whether selectedIndices.size() matches count. If it does not, it looks up the declared field "mShowing" on the dialog's superclass, makes it accessible and sets it to false. The automatic dismiss that follows the click then does nothing, the dialog stays open and a toast asks for a new selection. On a correct count the same block sets the field to true so the click closes the dialog normally. The cancel listener also sets it to true, because an earlier wrong-count confirm may have cleared it. That makes three near-identical blocks, each with its own try/catch that prints the stack trace.

I'll pull this into one private static helper that takes the DialogInterface and the boolean. It does the same superclass getDeclaredField lookup, calls setAccessible and sets the field, and it keeps the catch-and-print behaviour so failures act as before. The helper needs no activity state, so it can be static. Each call site keeps a short comment explaining why it clears or restores the flag. The general explanation of what mShowing controls goes on the helper itself.

I thought about caching the Field. That would change when a lookup failure shows up, though, and it gains little for a dialog click, so I'll keep resolving it on every call. I also considered other ways to keep the dialog open, such as overriding the positive button's click handler after show(). That would change behaviour and scope, and the goal here is only to remove duplication.

Edge cases stay as they are. If the dialog's superclass has no mShowing field, the helper prints the exception and returns, and the listener goes on to show the toast or process the selection as before. The ordering is unchanged: the field is set before the toast, before the index removal loop, and before the mode switch in cancel. The Field import is still needed. A test should check three things: a wrong-count confirm leaves the dialog open and shows the toast, a later correct confirm closes it and removes the selected entries, and cancel after a wrong-count attempt closes the dialog.